When the post list fetch gets data back but the data fails to parse or the page reports an error, the screen is never told anything and is probably left waiting. It should get the same failure notice it already gets when no data arrives.

Right now FetchPostsThread tells the handler about failure only when data is null, by sending an empty message with what 2. If data is present, it runs it through activity.helper.getPosts. If that returns null, or a wrap where isHasError() is true, the thread just ends without a message. The comment even says so. Whatever the handler does on failure, such as hiding a spinner or showing a retry, probably never happens in those cases.

I'll add an else to the wrap check that sends empty message 2. I'll also update the comment so it says both cases now report what 2. I'm reusing code 2 rather than adding a separate parse-error code, because the handler already treats 2 as a failed load and nothing needs to tell the causes apart. Inside a good wrap, getResults() can still return null. I still need to check the nested lines to see whether that case also ends silently.

A test should pin down three things. Unparseable input must deliver what 2 exactly once. So must an error wrap. Valid posts must still deliver message 1 with the list.